The match bridge refreshes user lists through a repository with a vague "user info" name and a generic load method. That name hides the call's real job, which is enriching the list with relationship state. This should move onto the consolidated user repository so the intent is clear and the logic lives in one place.

UserInfoBridge implements MatchContract.Bridge and keeps a public `repository` field, a fresh UserInfoRepository per bridge instance. refreshUserInfos simply forwards the origin list and ApiObserver to `loadUserInfos`. The field's javadoc already says refreshUserInfos delegates to it. That delegation is the only touchpoint here, so the swap is small: change the import and the field type to UserRepository, and call its relation-filling method with the same list and observer. I keep the field public and per-instance, because outside code may assign or read it. Other callers of UserInfoRepository, and whether that class is deleted or kept, still need a look across the project.

The open risk is semantic. I have to confirm the new method calls back with the same list shape and the same error behaviour on the observer, including an empty or null originList. A test should stub the repository and assert that refreshUserInfos passes the exact list and observer through, and that the observer receives the enriched list.